The JSON adapter for the incident type inside an update-incident request opens and closes its objects through calls with opaque one-letter names. That makes the read and write paths hard to follow. Those object-boundary calls should read as what they do, matching the sibling adapters, while serialized output and parsing behaviour stay exactly as they are.

Today toJson checks for a null value, then calls writer.d() before writing the two named fields. fromJson calls reader.c() before looping on reader.k() and reader.g0(options), and reader.f() after the loop. Those calls are the begin-object and end-object steps, but nothing about d, c or f says so. I am renaming them to beginObject and endObject so this adapter reads like the neighbouring UpdateIncidentTypeDto adapter. That one gets the same rename in the same places. The reader and writer types used here, including i_2, probably need to expose those names. That still needs checking across the project, because a missed call site will not compile. I am leaving the F, k and g0 calls in this file as they are for now. The adapters that also rename hasNext, selectName and name can serve as a guide later.

Nothing about behaviour should change. A repeated key still overwrites the earlier value, and a JSON null for id or name still throws. A missing key still throws only after the object is closed. Tests should pin down a round trip of id and name, the missing-key error, and the null-field error.